The row-placement code in Tiler uses throwaway names: the conflicting tile found during the free-row scan is `j`, and the insertion loop counter is `qq`. This makes the placement logic hard to follow. It should read clearly without any change in behaviour.

The method scans rows starting at `i`. For each row it asks `getRow(i).findMatch(t)`. If that returns nothing, it counts a free row. If it returns a tile, it resets `space_found` and jumps `i` to that tile's last occupied row, `getOffset() + getRowsOccupied() - 1`, before the increment. Then it backs `i` off by `rows_needed` and inserts `t` into each row of the found span. The comments already talk about a "conflicting tile", but the variable is `j`. The loop counter `qq` also hides that it walks row indices. I'll rename `j` to `conflict` and `qq` to `row` so the code matches the comments.

This is a pure rename inside the method. No other file refers to these locals. The arithmetic, the `< rows_needed` bound and the `i+rows_needed` bound stay exactly as they are. I'm leaving the outer `i` alone because it is used across both loops and the back-off. No new test is needed. Existing placement tests should still pass unchanged, for example a tile that conflicts with a multi-row tile and so lands after that tile's last row.